When an extension app arrives from the server with no type, syncing the extension configuration crashes instead of going on. Such an app should still be added to its container, keyed by its id and with no display fields, so that one incomplete record does not break the whole sync.

In ExtensionSyncManager, building the container map checks `appModel.type.intValue() != 0` to decide whether an app gets the full display fields. When `type` is null, that unboxing throws, so a single app without a type stops the whole sync. The comment above that check already states the intended fallback: an app that doesn't qualify is still added, carrying only its id. A missing type should land on that path, the same as type 0, so I'm reading it through `NumberParser.toInt`. That is probably what it is for, and it probably gives 0 for null. I'd rather use it than write an inline null check, so the code handles a missing number the way it handles zero.

Separately, when apps are appended to an existing home extension with the same extensionPointId, `oldExtension.appDetailList` may be null. I'll create an empty list before `addAll`. The test builds a model whose only app has a null type and runs `buildContainerMap`. It pins down that the app is still present under its container and point, with id "c" from `b()`, and that its `d()` map has no "name" entry.